When the session token expires while none of the app's tasks is running, the token-expired broadcast should still take the user to the login screen, and no running-package value should be passed along. Today this case seems unhandled, so an expired session may leave the user without a way back in.

The existing receiver test covers the case where a task is running. After the token-expired broadcast, it expects RegisterActivity to open with `running_package` set to the app's own package name. The receiver probably finds that package by asking ActivityManager for its tasks. With an empty task list there is no package to report, and I still need to check the receiver for how it handles that, for example whether it reads the first task without a guard. I want the empty case to fall back to LoginActivity with no `running_package` extra, rather than inventing a package name. Opening the login screen fits an expired session better than opening the registration screen.

The test pins down this branch. It uses the ActivityManager shadow to set the tasks to an empty list, then sends the `cn.fendedex.assistant.action.TOKEN_EXPIRED` broadcast and idles. It then checks that the next started activity is LoginActivity and that `running_package` is null. The test file needs a LoginActivity import. The receiver itself probably needs a matching change.